The answer hub requests its home data again every time any home-flow dialog or timer ends, even when nothing changed. Only closing the out-of-lives dialog, by cancelling or claiming, can change what the hub shows. That one case should refresh the home data, so the hub displays the lives just granted without extra requests everywhere else.

Right now `onLifeOverDismiss` does three things: it hides the loading state, calls `loadHomeData()`, and runs the pending task. Every dialog and timer in the home flow ends through it, so each one sends a home request, although most of them change nothing. The out-of-lives dialog's dismiss callback is the case that matters: it fires on cancel and, probably, after a claim, so that is where the lives shown can change.

I will take the reload out of `onLifeOverDismiss` and call `loadHomeData()` in that dialog's callback, just before `onLifeOverDismiss()`. I do not want a flag on `onLifeOverDismiss`, because callers should not have to decide whether to reload. I still need to check the other callers, in case a timer or another dialog also grants lives and needs its own reload. A test should confirm two things: closing the out-of-lives dialog triggers exactly one home request and then runs the pending task, and closing the other dialogs triggers no request.